The welcome banner test in H5uiScreensTest is unreliable when other tests run first in the same JVM. A banner left on an earlier test's activity is still remembered, so the check for the account banner on this test's window can go wrong. The test should behave as if the game had just started in a new process.

Right now welcomeBannerShowsTheAccountForThreeSeconds calls WelcomeToast.show on host.activity. It then looks in that activity's ShadowWindowManagerImpl for the text_welcome_account view. WelcomeToast keeps a static lastWelcomeToast. In a real game that field starts empty in each new process. Here all tests in the run share one JVM, so the field can still point at a banner that an earlier test put on another activity's window. WelcomeToast.show probably acts on that stale banner rather than putting a new one on this window, which would make the result depend on test order.

Other tests that start the game already reset process-wide state through the GameDriver.newProcess helper, so this test should follow the same idea. I will clear lastWelcomeToast by reflection before showing the banner, since the field is private. The method then has to declare throws Exception. The test should still check that the account shows on this activity's window for three seconds.